The diary list adapter loads its image thumbnails, the audio badge and the mood icon through a set of in-project loader wrappers. Their names (a loader factory, a request builder type, a round-corner transform, and helpers whose purpose is unclear) say little about what each call does, which makes the binding code hard to read and change. The same loading should go through the image library's own public API, giving the same result as today: rounded corners of 4 on thumbnails, cropped images, no animation. Sibling adapters and the main screen need the same treatment.

Right now, when a diary entry has pictures, the bind code reveals up to four image views in turn. It checks list2.size() against 1, 2, 3 and 4, and loads each URL through com.bumptech.glide.a_2.h(...). That call returns an ImageLoader2. Each chain then casts to ImageRequestBuilder and calls applyDefaults(), transition(c30.c), apply(zz1.s(new RoundCornersTransform(4))) and dontAnimate(). The audio badge and the mood icon come from drawables loaded with loadResource(...).transition(c30.c).dontAnimate(). The mood icon is picked by a ternary over mood.value: 1 to 6 each get their own icon, and anything else falls back to iv_diary_happiness.

The trouble is readability. Nobody reading this can tell what c30.c or zz1.s stand for, and ImageLoader2 and ImageRequestBuilder hide the library types underneath. Judging by how the other call sites get rewritten, applyDefaults() probably means a center crop. The value passed to transition(...) probably means a disk-cache setting rather than an animation. For example, in MainActivity the old GlideOptions.transition becomes DiskCacheStrategy.DATA. So I read the intent as: crop, cache the source data, round the corners by 4, and don't animate.

My plan is to call Glide.with(context) directly and hold the result as a RequestManager. For thumbnails the chain becomes centerCrop(), then diskCacheStrategy(DiskCacheStrategy.DATA), then apply(RequestOptions.bitmapTransform(new RoundedCorners(4))), then dontAnimate(). For the two drawables it becomes load(resId), then diskCacheStrategy(DATA), then dontAnimate(). I keep the raw RequestBuilder casts in the same nesting as today so the diff in behaviour stays small. I could clean up the generics too, but that is a wider change than I want here. I could also keep thin wrappers with clearer names, but that would still leave a layer between the reader and a well-documented API. One thing still needs a look: whether the later bitmapTransform replaces the earlier centerCrop once the options are merged. I keep the call order the same as the existing chain either way.

Everything around these calls stays put. That covers the visibility thresholds, the counter for more than four images (total minus three), the mood ternary with its fallback, and the audio icon that loads on every bind but only shows when the entry has audios. The context stays AppContextHolder.context.getApplicationContext(). Requests are therefore still tied to the application rather than to the view's lifecycle, which matches today's behaviour.

The same migration has to happen in DiaryDateRvAdapter, MoodStatisticsRvAdapter and MyBestDayRvAdapter, and in MainActivity's drawer backgrounds. Each gets its old wrapper imports dropped and the Glide imports added. Some other call sites use a different wrapper set (ImageLoader with withOptions(CacheStrategy.DEFAULT) and withDefaults()). I map those to the same DiskCacheStrategy.DATA plus dontAnimate() pattern. Once no caller is left, the wrapper classes can probably go. I still need to search the project to confirm nothing else uses them.

A test should bind entries with zero through five images. With zero, no thumbnail view shows. Each higher count up to four reveals one more view, and five shows the "+2" counter. Each visible view should receive a rounded, cropped, non-animated request for the matching URL. A second check should bind mood values 1 through 6, plus an out-of-range value, and confirm each gets the right drawable and the fallback gets iv_diary_happiness. At minimum, the project must compile with every old wrapper import gone.